Call buttons across the app build in-call arguments and fall back to the phone's own dialer through a scatter of differently named helpers, so the same behaviour is hard to follow and maintain. Callers should share one argument builder, one voicemail builder and one native-dial fallback.

In this listener, the call button builds its bundle with DialerInCallFragment.createCallBundle. When EXTRA_CANNOT_MAKE_VOLTE_CALL is set, it hands contact.subtitle to AvatarUtils.handleVolteCallUnavailable. Other click handlers do the same job through createCallArgs, buildArguments, newDialArgs and newVoiceMailArgs, and fall back through dialNumber, dialNative, placeNativeCall and showCallNotPossible. I am settling on createArguments with the same five parameters, createVoicemailArgs for the activity-based voicemail variant, and AvatarUtils.dialNatively as the one fallback. I am not keeping per-site aliases, because they are what caused the sprawl.

This file needs only the two call-site renames. The argument order stays (phoneContact, null, null, true, false), and the branch on the flag is unchanged. One thing still needs a look: whether handleVolteCallUnavailable did anything beyond dialing, such as a message. The fallback here should now dial the subtitle natively. A test should check that a set flag routes to dialNatively with contact.subtitle and an unset flag queues DIALER_INCALL.